The secret-question change popup looks up its two question labels by bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the popup can show the wrong text or crash. The labels should be resolved by their named string resources.

ChangeSecret sets the text of questionView and secondQuestionView from GameApp.instance().getResources().getString, passing raw integers. Those integers only match the current build of R. If string resources are added or reordered, the same numbers can point to a different string or to nothing, and nothing at compile time catches it. I am replacing them with R.string.secret_question_one and R.string.secret_question_two. The resource lookup itself stays the same, and so do the tags and click handling. Typed R references are checked by the compiler, so a missing entry fails the build instead of misbehaving at runtime.

Both names need matching entries in strings.xml, with the same text the numbers resolve to today. I should check each number's entry in the current R to copy the right text. The same kind of literal lookup appears in PursePop and MarketPop, so I am treating them the same way. A quick check that the popup shows both questions correctly is enough to pin this down.